The news detail screens call helpers that no longer line up with the shared code underneath them. Comment refresh, the detail request and JSON parsing each use names that differ from screen to screen. I want the normal news detail screen to use the same request, parsing and comment refresh calls as the other detail screens, so they all build and behave consistently. I also want the related-news append step to be reachable from tests in the same package.

Today the normal detail activity calls commentAdapter.refresh() when the comment-count event says to reload. It fetches "contents/" + newsId through ApiRequester.request and parses with networkClient.parse. The joke, topic and voiced screens are being moved to one vocabulary alongside it. That means ApiRequester.get for the request, Gson's fromJson for parsing, and the adapter's own notifyDataSetChanged for comment refresh. CommentBaseActivity now builds a plain com.google.gson.Gson and calls fromJson, so networkClient here probably needs fromJson too. It would be easy to keep refresh() as a wrapper, but notifyDataSetChanged is the standard adapter call and makes a wrapper unnecessary. Whether refresh() did anything beyond notifying still needs a look before I drop it.

appendRelatedNews moves from private to package-private so a test can feed it a NewsModel directly. The test should pin down two things. Items are appended rather than replaced, so two calls accumulate. Visibility follows only the latest response's size. The request parameters (dataId, userId, equipment) stay the same.